Stopping a recording straight after starting it can hang the caller for up to two seconds. Both the preview manager and the plain-Java native recorder wait for the muxer's "recording started" callback before they end it. That wait exists only because ending the muxer used to do nothing until its encoder thread was running. The muxer should now cope with being ended early, so these extra waits only add delay and keep listener wrappers alive. Stop and cancel should end the recorder right away, still produce or remove the file correctly, and forward listener events unchanged.

Today PreviewManager wraps the caller's OnRecordingStateListener in a private RecordListener. The wrapper forwards every event and counts down a latch in OnRecordStart. It is stored in the recordListener field only if recordManager.startRecord does not throw. The stop path and the cancel path both call endRecorder. That method calls awaitStart, which blocks for up to two seconds on the latch, then clears the field and calls recordManager.endRecord. NativeRecorder does the same on its own: it passes an anonymous listener to YuvToMp4Muxer only to count down a static latch, and stopRecord waits on that latch before muxer.endRecord. The class comments state why: YuvToMp4Muxer.finish does nothing until its encoder thread runs.

That cause is what I want to remove, so the waiting in both callers can go. If the muxer's end call copes with being called before its encoder thread starts, each caller can end the recorder directly. I could keep the latches with a shorter timeout, but that still leaves a guess at timing and a blocking stop in two places. With the waits gone, the wrapper class, the recordListener field and the endRecorder helper have no purpose. PreviewManager then passes the caller's listener straight to recordManager.startRecord, and both paths call recordManager.endRecord. NativeRecorder drops its latch and its imports and passes null as the listener. I still need to check that YuvToMp4Muxer accepts a null listener and really handles an early end, because this whole simplification depends on that.

Edge cases. If startRecord throws, PreviewManager already returns after reporting onError, and nothing is left to clean up now that there is no stored wrapper. Cancel still ends the recorder before deleting videoPath, so the muxer should have released the file by the time it is deleted. That also depends on the muxer's end being synchronous or at least safe when it runs early, which still needs a look. The ColorFormatNotSupportException path is unchanged. Event forwarding to the caller keeps the same order, because the wrapper only passed events through.

For tests, I want a start followed at once by a stop that returns without the two-second delay and leaves a valid file at the returned path. I also want a start followed at once by a cancel that leaves no file behind. A NativeRecorder start/stop pair should end cleanly with the null listener. The USB preview test expectations in the same set change to list 640x480 among the supported sizes, which does not bear on recording.